Stopping or finishing page renders currently reports back through several different callback kinds with different method names. Pooled render objects may also keep a stale stop callback after reuse. Callers need one consistent "done" notification, and recycled renders must start clean.

Right now `PDFPage.dispatchCallback` stops a registered render through `callback.stop(...)` with a `CancelChecker`, and calls `onCancel` when no render is registered. The raster and render subclasses notify through `onNotify`. `RenderTask` uses a `RenderCallback` with `onComplete`, and `PdfPageService` passes a `ConvertParamsBean`. The subclasses already override `setCancelChecker`, call `super.setCancelChecker`, and read `this.cancelChecker`. So `BasePageRender` should own that field and setter. `reset` must also null the field, because renders come from `obtain` and are probably reused. Otherwise a recycled render could fire a previous caller's callback.

I am collapsing these into a single `DoneCallback` with `onDone` instead of keeping separate cancel, notify and complete hooks. Every caller only needs to know that the work is over, whether it ran, was stopped, or had nothing to do. Null callbacks must stay tolerated everywhere. The early return in `PDFPageRender.run` for the default page state still sends no notification, and that needs a look. The `PageStateManager` accessors change alongside this. Tests should check three things:
- Setting a checker on a running render yields exactly one `onDone` after the run ends.
- `reset` clears the checker.
- Dispatch with no registered render calls `onDone` immediately.